The assessment list adapter does not work with the real RecyclerView library. It extends and overrides members with unclear short names such as `h_2`, `e0`, `d()`, `l()`, `n()` and `i()` instead of the library's adapter API. The list of assessments should build, bind and count its rows through the standard adapter contract, and it should refresh when new data is set. The sibling list adapters need the same fix.

Right now `AssessmentAdapter` extends `RecyclerView.h_2<RecyclerView.e0>`. It counts rows in `d()`, binds in `l()`, inflates `R.layout.listing_assessment` in `n()`, and calls `i()` in `setAssessments`. I can't tell what those short names are meant to map to, and the RecyclerView library expects `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I'll rename each one to its standard counterpart and keep the bodies as they are. That lets the framework actually call them. Adding a bridging layer that keeps the odd names would only hide the problem. Only `getItemCount` carries `@Override` today; the compiler will catch a mismatch there, but the other two methods deserve a careful check of their signatures. The CountryAdapter, TopListingsAdapter and CachedUserAccountsAdapter have the same names and get the same treatment, so every adapter ends up consistent.

Some things stay as they are and still need a look. `getItemCount` uses `assessments.size()`, but binding reads `repository.getAssessmentJobList().get(position)` and casts the result to `AssessmentJobs`. If those two lists differ, positions can go out of range or the cast can fail. The comment in `setAssessments` still mentions `d()`, and passing null will still throw. A test should check that the row count matches the list given to `setAssessments`, that setting new data refreshes the view, and that each row binds with the formatted position string.